The card model currently exposes the same state twice. Its unlock state can be read as "unlocked" or as "revealed", and its flip state as "flipped" through two separate getters. Call sites mix the two spellings, so it is hard to tell whether they mean the same thing. We want a single way to read each of these states, and the flashcard list should keep behaving exactly as it does now. Locked cards still show the black locked look and hide their text. Unlocked cards still show their colour, title, pinyin and translation. Shared helper renames elsewhere in the app also need to be followed so the project builds.

The flashcard adapter reads card state through Kotlin property access on the Java model class. `item.revealed` resolves to `getRevealed()`, which only returns the `unlocked` field. `item.flipped` resolves to `getFlipped()`, which returns the same field as `isFlipped()`. These reads gate every locked-versus-unlocked decision in the adapter. That covers the black container and missing picture in both bind paths, whether long-press and open listeners are attached, the hanzi, pinyin and title text, the background colour, and the visibility of the translation in both selection animations. In admin mode with the flag on, both bind paths also write a random value into the flip state.

The model is being cleaned up so each state has one accessor. `getRevealed()` and `getFlipped()` go away, and `isUnlocked()`, `isFlipped()` and `setFlipped()` stay. Once that happens, every `revealed` and `flipped` access in this adapter stops compiling. The fix is to read `item.isUnlocked` everywhere `item.revealed` was read, and to assign through `item.isFlipped`. Kotlin maps a Java `isX()`/`setX()` pair to a mutable `isX` property, so the random flip assignment still works. I am not adding a `revealed` alias back on the model, and I am not adding a Kotlin extension to keep the old name. Keeping two names for one field is exactly the ambiguity being removed. "Unlocked" also matches what the setter and field are actually called.

Behaviour should be identical, because `getRevealed()` returned `unlocked` directly. I need to keep each condition's polarity exactly as it is. There are negated checks in the two bind paths and positive checks in the click listener setup, the text binders, the background and the translation visibility. A slip here would show locked cards as open. In the non-selected animation, translation visibility is set to VISIBLE and then immediately overwritten by the unlock check. I am leaving that ordering alone, since the second assignment is what keeps titles hidden on locked cards. `bindBackground` still force-unwraps a nullable item. That is unchanged here and only worth a note.

The same sweep carries helper renames that this file depends on. Other callers, such as the certificate screen and the sentence-ordering game, now call `ActivityTransitions.applyTransition` in place of `applyOpenTransition`, so both transition calls here have to follow. The image palette callback now asks for `getMainColor(getNeutralColor())` instead of `getColor(...)`. I should check in `ImagePalette` that this is a pure rename with the same fallback meaning, because the card background colour comes from it. Probably it is a rename only. Both transition calls still cast the context to Activity, as before.

Other Kotlin callers of `CardItem` probably also use `revealed` or `flipped`. Those files have to move to `isUnlocked`/`isFlipped` at the same time, or the build breaks. A project-wide search for `.revealed`, `getRevealed`, `.flipped` and `getFlipped` should catch them. Java callers of `getFlipped()` need the same treatment. Serialization is not affected, because `CardItem` is Serializable by field and its fields do not change.

Tests should pin down the visible contract for both states. For a card with `unlocked` false, the container should be black, the picture gone, the title text null, the translation invisible, and the background neutral. For an unlocked card, the title should be the simplified character, the translation visible, and the background the palette's main colour once loaded. A further check should confirm that click listeners are attached only for unlocked cards.